When the update server answers a download request with an HTTP error, such as a missing file, the app does not report a failed download. It treats the error response as the APK and goes on with it. The failure message, "下载失败", should appear and the download dialog should close, the same as for a connection that never gets through.

In InstallUtils, the download runs through OkHttp and reads response.body() straight away. It never checks the status code. An error reply from the server is probably written to the cache file and passed on to install, which is not a real APK. The only failure path that works today is an IOException from the connection itself. That is why the test in MainScreenTest makes a closed port with a ServerSocket it opens and shuts, and points a DownloadDialog at it. I will check !response.isSuccessful() and throw an IOException that carries the code. That sends HTTP errors down the same catch path that already closes the dialog and shows the toast, so I don't need a second error branch.

With that check in place, the test no longer needs a closed port. I will point the failing DownloadDialog at SERVER.baseUrl() plus a path the server does not serve, "download/none.apk". The test should pin down that the dialog stops showing and that the latest toast is "下载失败". I still need to confirm that the test server returns a non-2xx status for unknown files. The ServerSocket import goes, and so does the throws clause on the test.